The tax line item view finds its title view by an id taken from the AppsFlyer library's R class instead of the app's own. The view then only works while that library keeps declaring a `title` id. It should use the app's own id, so the view no longer leans on a third-party SDK's resources.

Right now `TaxLineItemView` looks up its `amount` child through the app's `R.id.amount`. For the title it calls `ViewBindings.findChildViewById` with `com.appsflyer.R.id.title`. If the lookup returns null, it throws a `NullPointerException` whose message is built with `getResourceName` on that same id. The comment already notes the catch: the layout must use the id from the other library. So an AppsFlyer upgrade that drops or renames `title` breaks compilation or the lookup, and the layout is tied to an analytics SDK for no reason.

I will point both the lookup and the error message at `com.zenvonor.accounting.R.id.title`, so the message and the search always name the same id. The related binding that looks up `scrollView` needs the same treatment. I still need to confirm three things: that the app's resources declare `title` and `scrollView`, that the layouts reference those ids, and that the stale comment is updated. A test should inflate the view and check that `title` resolves without throwing.